The map fragment test includes a three-finger-then-tilt scenario whose comment says a third finger leaves the two fingers' midpoint as the point the tilt is measured from. It never checks that, so it gives false confidence and should be dropped.

The scenario puts down two fingers at y 500, adds a third at (350, 100), moves all three without changing any position, and then asserts only that camera.isMapViewMode3D() is true. That was already asserted just before the scenario, and nothing here could switch it off. So the test passes whether or not the tilt reference point is kept, and its comment describes behaviour it does not verify. Rewriting it to really measure the tilt origin would mean asserting on the camera's tilt after a later move, and I don't want to pin that behaviour here. Removing the block is the honest option.

Removing it is safe for what follows. The block ends with ACTION_UP, so no pointers are left down. The next two-finger tilt sequence starts fresh with ACTION_DOWN, and its assertions stay as they are. The search controller test is being trimmed in the same spirit: a scenario is dropped and its now-unused assertNull import goes with it.